The importer's helper methods in AbstractImporter use parameter and local names that contradict what the values hold. In insertPunishment, the argument called `senderName` is the punished player's name, `serverScope` is the executor's name, `targetName` is the IP, and a flag called `wasSilent` actually means the entry is an IP ban. insertEntry, resolveUuid and resolveName have similar problems. This makes callers and future importers easy to wire wrongly. Rename everything so each name matches its meaning. Behaviour, argument order and defaults must stay exactly the same.

The importer helpers work, but reading them is a trap. In resolveUuid, the cache lookup result is stored in `cachedName` even though the cache maps a name to a UUID string. The freshly computed `uuid` is also copied into a pointless `result` before being cached and returned. resolveName keeps the fetched name in `tmp`. insertEntry calls its punishment `user` and the IP `name`, and its counters are `evCounter` and `failCounter`. The worst case is insertPunishment. Tracing its uses shows the first nullable string goes through resolveUuid and becomes the punishment's uuid, so it is the player's name. The string in the sixth slot is resolved into the executor UUID and written where the executor name belongs, yet it is called `serverScope`. `targetName` is passed as the IP to queryPunishment and to the Punishment constructor. Whether it is null decides `wasSilent`, which is really the IP-ban flag and also decides whether the failure counter is bumped.

The cause is naming alone: the identifiers describe roles that do not match the data flow. That makes it easy to pass an executor name where a scope is expected, or to mistake the IP-ban flag for a silent flag. So I will only rename. `playerName`, `executorName`, `knownPlayerUuid`, `knownExecutorUuid`, `ip`, `counter` and `type` become the parameters of insertPunishment and of insertPunishmentDefaults. The locals become `playerUuid`, `executorUuid` and `ipBan`. insertEntry takes `punishment`, `importCounter` and `failureCounter`, with `ip` as its local. resolveUuid uses `cachedUuid` and caches `uuid` directly. resolveName uses `name`.

I considered reordering parameters or turning the two known-UUID arguments into a small holder. I'm not doing that. insertPunishmentDefaults handles defaults through a bitmask: bits 64, 128, 256, 512 and 1024 clear the two known UUIDs and the IP, and fill in the task counter and BanType.BAN. Those bits are tied to parameter positions. Any reordering would silently shift which argument gets defaulted, and positional callers would compile but behave differently. Keeping the order makes this a refactor that cannot change runtime behaviour.

The one spot that needs care is the Punishment constructor call. Today it receives, in order, the type, player UUID, IP, reason, executor UUID, executor name, then the configured server scope, then the configured server name. The old locals read `serverOrigin` for the scope value and `server` for the server name, which is easy to swap by accident while renaming. I'll keep the same order and name them `scope` for getServerScope() and `origin` for getServerName(). The trailing arguments stay untouched: the byte 0, the false flags, the IP-ban boolean, 0L and the 27648 mask. The warning messages keep the same string-table entries and the same values in the same order, so log output does not change.

Renaming Java parameters doesn't affect positional callers. If any Kotlin caller uses named arguments against these methods, though, it would break. That still needs a look across the importers before I consider this done. The HistoryQueueTask calls keep pairing player name with player UUID and executor name with executor UUID, exactly as now.

A test should pin down that nothing moved. Call insertPunishment with a known player UUID, a known executor UUID, an executor name and an IP. Then check that the stored Punishment has those values in the uuid, ip, executor UUID and executor name fields, the configured scope and server name in their slots, and the IP-ban flag set. Also check that for a BAN both the given counter and the failure counter increase. A second case goes through insertPunishmentDefaults with each mask bit and checks the defaults. A third checks that resolveUuid returns the cached value on a second lookup.